The HTTP callbacks in the image package, including the one that loads the Meiwen list, are written against types and methods with short, unclear names such as `com.d.a.l`, `al`, `ar`, `d()`, `h().g()` and `e()`. That makes them hard to read, review and maintain. They should use the standard OkHttp Callback, Request and Response API and EventBus `post`, and behave exactly as they do now.

Right now `MeiwenCallback` implements `com.d.a.l` through two overloads named `a`. The failure one takes an `al` and an `IOException` and posts `HttpErrorEvent("MeiwenFragment")` through `EventBus.getDefault().e(...)`. The response one takes an `ar`, checks `d()`, reads the body with `h().g()`, logs it, and parses it with the shared Gson into a `List<Meiwen>` before posting a `MeiwenEvent`. Any unsuccessful response posts the same error event. I treat these as OkHttp's `Callback.onFailure(Request, IOException)` and `onResponse(Response)`, with `isSuccessful()`, `body().string()` and EventBus `post`, so I rename them to that API one for one. I also keep the logic as it is: the Gson call stays unguarded, and the existing comment about a null list stays accurate.

A thin adapter over the unclear types would be a half measure, because the unclear names would still leak everywhere. So I switch the whole package together. `FuliCallback` and `ArticleCallback` get the same treatment. In `RequestHelper`, `getHttpClient` now hands out an `OkHttpClient`, with a `Cache` when a cache directory is found, and the request builders return `Request`, so the callbacks and the place that enqueues them agree on types. Other callers of these helpers and the build dependency still need a look. A test should pin down three cases against a stub server. A 2xx JSON array yields a `MeiwenEvent` with the parsed list. A non-2xx response yields `HttpErrorEvent("MeiwenFragment")`. A connection failure yields that same error event.